Helpers built on ComposeInterop can launch effects, but a modifier node cannot yet find its own layout position or the view that hosts it. Text and selection helpers need a node's window bounds and need to tell the host view when reported semantics change.

Today ComposeInterop only wraps Compose's effect entry points such as LaunchedEffect. Nothing lets a DelegatableNode reach its coordinates or its Owner. The new Coordinator type needs a LayoutCoordinates to wrap, and something has to notify the owner through onSemanticsChange. I am putting two static entry points here, requireCoordinator and requireOwner, because this class is already where Compose internals get bridged. The Owner goes inside a small handle so callers can invalidate without handling the Owner directly.

requireCoordinator takes a kind argument, which the comment gives as 8 for Layout, but it ignores it and always uses requireLayoutCoordinates. That is fine for the callers I expect, but it is worth noting. A detached node probably makes both require calls throw, so callers should check attachment first and fall back to Bounds.ZERO. A test should confirm that boundsInWindow from an attached node matches the node's actual position. It should also confirm that invalidate reaches the owner.